MessageDetailFragment starts its message load by calling a helper with an unclear name, passing positional nulls and a bare mask value of 3. Nobody can tell from the call what scope or dispatcher applies. The load should be started with a plain, readable coroutine launch, and its behaviour should stay the same.

Today the refresh path calls isFinite.RemoteActionCompatParcelizer. It passes the scope from getSelf.MediaBrowserCompatCustomActionResultReceiver(Dispatchers.IO), then null for the context, null for the start mode, the LoadMessageTask block, and a trailing 3. That shape looks like a launch with default arguments, with 3 as the mask marking context and start as defaulted. So the honest form is a direct launch on that scope with only the block set. Other fragments and activities are moving to the same pattern, either lifecycle.coroutineScope.launch or scope.launch(block = ...). This one has no explicit dispatcher, so I don't pass one.

I only need to import kotlinx.coroutines.launch. The scope expression stays as it is, so where the work runs shouldn't change. It's probably worth a look at whether the isFinite import is still used elsewhere in the file. A test should check that refreshing still runs LoadMessageTask for the argument id and that onLoaded updates the refresh date.